BluetoothClient tags the messages it sends to the dispatch handler with bare numbers: 2 for received data and 1 for simple state text. The handler's code for telling these kinds apart is easy to get wrong. Both sides should refer to the same named message kinds so they can't drift apart.

Right now BluetoothClient builds two kinds of Message for messageDispatchHandler. The received-data path sets what = 2, carries the bytes under "receive_data" and sets arg1 to DISCONN's number. sendSimpleMessage sets what = 1, puts the state's number in arg1 and the content in obj. The meaning of 1 and 2 lives only in a comment, and the handler probably checks the same literals on its side. A change on either side would quietly route data as state text or the other way round.

I want named constants on MessageDispatchHandler: DATA, and SIMPLE_MSESSAGE, which keeps the odd spelling the handler uses for it. The handler owns how it interprets what, so the names belong there and not on the client or in a separate enum. They are plain ints, so Message.what needs no conversion. I'll point the handler's switch or if checks at the same constants, and I still need to check whether it has other literal uses. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should send one message of each kind and confirm the handler routes data and state text to the right callbacks.